The fleet status calculation, along with several similar builders and UI pieces, relies on helper calls whose names are unclear. One kind sizes the result lists before mapping entities to models. The other runs when a counting loop overflows an int. Nobody reading the code can tell what these helpers do without tracking them down, and that makes the driver, suspension and service-overdue counts harder to review. These calls should go to the ordinary, well-known Kotlin standard library collection helpers instead. Counts, mapped results and overflow behaviour must stay exactly as they are now.

Right now the calculator counts active drivers, drivers whose warning level is SUSPENDED, and vehicles whose distance since the last service is 5000 or more, which makes them OVERDUE. Each count uses a loop with a pre-increment. If the counter ever goes negative, the loop calls o8.r_2.f0() and then does throw null. Before mapping vehicles, payments and drivers through DtoMapper, it sizes each ArrayList with o8.s_2.h0(list, 10). Neither name tells a reader anything. From how they are used, the first is probably the "count overflow" thrower and the second probably returns the collection's size, or 10 when the argument is not a Collection. I still need to open those helpers and confirm that before swapping them out.

The fix is to call CollectionsKt.throwCountOverflow() and CollectionsKt.collectionSizeOrDefault(list, 10) directly, with the import at the top. I could replace the sizing call with a plain size() on the list. I won't, because the library helper keeps the same contract for any Iterable and leaves the capacity hint unchanged. It also keeps these loops looking like the rest of the codebase. The throw null after the overflow call has to stay. From Java the thrower looks like an ordinary void method, so the compiler still needs a terminating statement on that path.

The same two helpers show up elsewhere, so those places should change together: VehicleSummaryBuilder, BookingListBuilder, PaymentListContent and ListItemContent. In ListItemContent there is also a comment that names the old call and needs its wording updated. FleetSeedFactory uses the sizing helper too. It also has an opaque string call that builds the telematics device id, and it should read as removePrefix(vehicleId, "vehicle-"). I need to verify that the old call really strips that prefix before changing it. SignInHelper goes through separate wrapper classes for the sizing and index-overflow helpers, and those should move to the same library calls. After that, anything left still referring to the old helpers needs checking.

Tests should pin down that the results do not change. That means the active and suspended driver counts, and the service bucketing at 4500 and 5000, where only OVERDUE is counted. The mapped vehicle, payment and status lists should keep the same length and order as their inputs. For FleetSeedFactory, the device id should be "device-" plus the vehicle id with any leading "vehicle-" removed. The overflow branch can't realistically be reached in a test, so it is enough to read it and check that it still ends by throwing.